The implicit `Order` and `Equal` instances for values tagged with `Id` or `Name` no longer type-check. The codebase is moving to a newer scalaz where a tagged type `A @@ T` is no longer treated as a subtype of `A`. The instances should compile again and keep their current meaning: compare entities by id and named things by name. Code that uses `===` and ordering on tagged ids and names depends on them.

`IdOrder`, `IdEqual`, `NameOrder` and `NameEqual` each build an instance for the plain type `A`, using the `Entity[A]` or `Named[A]` evidence. That `Order[A]` or `Equal[A]` is then returned where `Order[A @@ Id]` or `Equal[A @@ Name]` is declared. This only worked while a tagged value was also an `A`, which let the compiler accept the untagged instance. With the newer scalaz encoding of `@@` that no longer holds, so all four definitions are now type errors.

I could rewrite the anonymous traits to work on tagged values and unwrap inside each method. Instead I'll keep the existing traits and lift the finished instance with `Tag.subst[A, Order, Id]` (and the `Equal` and `Name` variants). That reuses the current comparison logic unchanged, and since a tag carries no runtime data it costs nothing. The `Order`/`Equal` split across `IdInstances` and `IdInstances0` stays as it is, so implicit priority is unchanged.

The same upgrade touches other code. The `Entity.entityId` call sites, `Option.fold`, and the model-level id types probably need a look alongside this. A test should confirm that two tagged ids of distinct entities compare by id under `===` and `Order`, and likewise for names.